Once a client's deposit has been carried over to income, or voided, it should stop being offered anywhere: not on his deposit-balance list, and not on the screen that picks a deposit to pay a bill's 定金. Today the carry-over test only checks the carry-over itself: the amount on the form, the client's balance dropping to ¥0.00, and the deposit's state. Nothing checks what those two screens show afterwards, or what happens when a voided deposit sits next to the carried-over one. Both lists should show their empty state, and neither should fail while loading.

Right now `carriesOverADepositWithARemarkAndTheClientsDepositBalanceDropsToNothing` holds a ¥300 deposit on the client's bill and opens 结转 from the detail menu. It checks that the form shows ¥300.00, enters a remark and confirms. It then follows to `ClientDetailAct2`, waits for ¥0.00, and checks that the first row of `/deposit/list` has `depositBillState` "4". That proves the carry-over is recorded. It says nothing about whether a carried-over deposit, or a voided one, still turns up in the places where a user would pick it.

I'm reshaping the test rather than adding a new one, because the setup (a bill, a held deposit, a finished carry-over) is exactly what I need. First I void a ¥300 deposit by posting to `/deposit/invalid`. The payload is built the way the void form sends it, with `depositType` "0" and a `cancelReason`. Then I hold a separate ¥120 deposit and carry that one over. Using a different amount means the ¥120.00 balance on the form shows it is the live deposit, not the voided one. Voiding through the endpoint keeps the test short. It is the list screens I want to exercise, not the void form.

After the carry-over I tap the client's 定金余额 entry (the raw id 2131297382, which is unclear but is what this file already uses for client views). I follow to `DepositListAct`, wait for `SignedInStore::tasksSettled`, and assert that the list view is hidden and `layout_listnull` is shown. Then I open `SelectDepositAct` through `ActivityNavigator.openSelectDeposit` for the bill with "420.00" and assert the same empty state with `lv_deposit` and `empty_view`. An empty view could also hide a failed load. So I finally check that the latest toast is still "结转成功": had either list raised an error toast, it would have replaced that one. The "rows[0] is state 4" check now runs with a voided deposit also on the list, so it probably relies on newest-first ordering, which still needs a look.